The class-level feature-id maps in IBIChildrenClass and its sibling reflective classes hard-code the values 0, 1 and 2. The switches dispatch on the ___FeatureID_ constants, so the map and the constants can silently drift apart. The map should always stay in step with those constants.

Right now the lazily built ___mapFeatureId in IBIChildrenClass stores literal Integers 0, 1 and 2 for "___description", "___qualifiedNameOfType" and "___deployUnit". The comment above those entries already says the values must match the ___FeatureID_ constants, because the switches dispatch on them. Nothing enforces that, though. If a constant is renumbered, the lookup returns an id the switch doesn't expect. I'll build each entry from the matching ___FeatureID____ constant. That way the constant is the single source of truth. I prefer this to a unit test that compares literals against constants, because that kind of test still leaves two places to edit.

The same pattern appears across many sibling classes: IBIRankClass, IBIFirstSiblingClass, IBITimeSeriesClass, IBISetClass, IBIQueryClass and others. They need the identical edit. I should still check whether any other class keeps literals. The synchronized double-checked initialization and the keys stay as they are.

A test should look up each key in the map and assert that it equals the corresponding ___FeatureID____ constant. It should also confirm that a ref get by each feature name reaches the intended switch branch.